The app list screen tests open a developer's list by navigating straight to it, which skips what a real launch does: the app may first ask for an account in the navigation drawer. The tests should go through the real startup path, so that they cover account picking and do not race with it.

Right now `open` launches the activity and at once calls `navigateTo` with `NavigationArgs(USER, developerId)` through the activity component. A real launch does not go like that. The screen container first settles on either a `NonDeveloperScreenArgs` screen or a `NavigationArgs` screen, and an account is chosen in the navigation drawer. Navigating on top of that probably races the startup flow, and it never tests account selection.

Instead, I'll take the `ScreenContainerAndroidView` from `R.id.screen_container` and wait until its screen is one of those two kinds. Then I pick account 0 in `R.id.navigation_drawer` with `Device.pickAccount` and wait until the screen is `NavigationArgs`. Picking the account probably lands on developer 501's list, so I navigate explicitly only when `developerId` is not 501, then settle. That 501 default is an inference, and I still need to check it against the test user's setup. A test should pin down that opening 501 shows that list without an extra navigation, and that any other id still ends up on the correct list.